The builder constructors for `PickupBlockedByBGC` name their text argument `str`, even though it holds the message and has its own `message(...)` setter. The same generic naming shows up across many other builder classes. Anyone reading signatures or IDE hints sees `str` and has to look inside to learn what it means. Constructor parameters should carry the same meaningful names as the fields and setters they fill, with no change in behavior.

Two constructors in the `PickupBlockedByBGC$Builder` class take a `String str`. The mask constructor nulls `str` when bit 1 of `i` is set and passes it to the three-argument constructor, which stores it in `this.message`. The setter is already called `message(String message)`, so `str` is the only place the meaning is hidden. The fix is to rename `str` to `message` in both constructors and update the uses inside them, so the `(i & 1)` check and the field assignment read clearly. I am leaving `pickupBlockedByBGCCode` and `bGCCheckRequired` as they are. They already name their types well enough, and the other builders in this batch also rename only the generic `str`/`list`-style parameters.

Parameter names in Java are not part of a method's signature, so callers, overload resolution and the mask semantics stay the same. A wider refactor, such as removing the mask constructor, would change the API and is not what is needed. The sibling builders get the same treatment. No new test is really needed beyond existing builder tests. Still, a quick check that the mask constructor with bit 1 set leaves `message` null, and with `i` set to 0 keeps it, would confirm nothing moved.